The game event plumbing is named as if it were about selecting cards and levels, but it actually carries numeric game event codes. Listeners implement a "card selected" callback, and the dispatcher keeps "level selection" entries holding "levels" that are really subscribed event codes. This misleads anyone reading or extending the dispatcher or the main game activity. The names should say what the code does: listeners receive game events, and each listener subscribes to a set of event codes. Behaviour should stay exactly as it is.

Right now GameEventDispatcher keeps a raw list of LevelSelection objects, each wrapping a CardSelectionCallback. addListener wraps the callback. setListenerValue finds the first entry whose context equals the given callback, adds a "level" to it and stops; an unknown callback is silently ignored. dispatchToListeners walks every entry and calls onCardSelected(null, id, id2) on each one whose levels include id. The logic is fine. The vocabulary is the problem: "card", "level" and "context" describe none of this, and the main activity's comment has to explain that the listener values are really event codes.

I want a pure rename, not a redesign. A map from code to listeners is tempting, but it would change iteration order and duplicate handling, and right now duplicates are kept and the first match wins. So I'll bring in a GameEventListener interface with onGameEvent, keeping the same signature including the BonusLevelBase sender that dispatch passes as null. I'll also add an EventSubscription class with getListener, addEventCode and hasEventCode, keeping the plain list, the boxed Integer codes and the linear scan where an empty list gives false. The dispatcher's javadoc and local names move to the new terms.

Other code has to follow. CodesViewPrincipalGame must implement the new interface and rename its override. Any other implementer or caller of CardSelectionCallback, LevelSelection or onCardSelected probably needs the same update, and the old types can probably go once nothing references them. A test should check three things. First, a listener receives an event only for a code it subscribed to, with id2 passed through. Second, setListenerValue touches only the first matching entry. Third, an unregistered listener is ignored without error.